The parameter names on the manager's request-parameter builder don't describe the values callers actually pass. Names like requestType, isX1publisher or defaultAdServer mislead anyone reading or calling it. The names should say what each argument really carries, with behaviour left exactly as it is.

Right now buildRequestParams in AdRequestManager replaces the current requester with a fresh AdRequester and hands all thirteen arguments straight through to its buildRequestParams. The names it exposes (requestType, numRefreshes, isX1publisher, siteID, bannerID, useragent, adRefreshRate, responseType, requestDataMap, adSpotSize, sessionKey, defaultAdServer) don't fit what flows through. I'm renaming them to advertisingId, spotType, deviceId, latlng, detailInfo, sdkVersion, orientation, adUnitId, extras, adSpot, adSpotValue and track. Some of these still read oddly against their types, a boolean deviceId for one, and I'm not sure yet what that flag means.

I'm keeping every type and the parameter order. Java binds arguments by position, so existing callers compile and behave exactly as before. I considered bundling the arguments into a parameter object, but that would change every call site, and a rename is enough here. AdRequester.buildRequestParams probably needs the same renaming so the two signatures stay in step, and I still need to check that. A test should confirm that each argument reaches the same position in the requester call and that the resulting map is unchanged.